In the rule-tip popup setup in MyScoreFragment, the two text views are called textView and textView2. These names say nothing about which one is the description and which is the confirm button. That makes the click handling easy to misread or wire to the wrong view. Rename them so each name says its role, with no change in behaviour.

The method that builds ruleTipPopup inflates popwindow_sign_rure_tip and looks up two MyTextView instances: tv_des and tv_confirm_know. They are held as textView2 and textView, so the generic name with no suffix belongs to the confirm button and the "2" belongs to the description. The order is backwards from what a reader would guess. The confirm view gets the listener that reacts to a tap. The description gets an empty listener that only consumes clicks so they don't reach the shadow view. With names this vague, someone editing the method could easily swap those two listeners. I'll rename them descText and confirmText to match their ids and roles. I prefer that over adding comments, because the names appear again at each setOnClickListener call.

Both are local variables, so renaming them touches nothing outside this method. I only need to update the declarations and the two listener registrations. The ids, casts, popup sizing, focusability and listener bodies stay as they are. There is nothing to test beyond checking that the popup still closes from the confirm text and stays open when the description is tapped.